Player search and comment posting each carry their own copy of the same value-encoding routine. The player search should encode its query exactly as comments do, so the two stay consistent and a future fix to encoding only has to happen in one place.

Today encodeSpaces in PlayerSearchTask quotes the input with JSONObject.quote, strips the surrounding quotes, URL-encodes the result as UTF-8, and turns "+" into "%20". If that throws UnsupportedEncodingException, it falls back to swapping spaces for "%20". CommentTask already has an encodeValue that begins the same way: it quotes, then takes the substring without the outer quotes. The only reason to keep a second copy is that encodeValue is private. I will make it package-private and have encodeSpaces simply delegate to it. That assumes both classes are in the same package, which I still need to confirm. I prefer this over a new utility class because it keeps the change small, and keeping the encodeSpaces wrapper leaves its callers untouched.

Once encodeSpaces delegates, the URLEncoder, UnsupportedEncodingException and JSONObject imports in PlayerSearchTask are no longer used and can go. One edge case needs a look: CommentTask's catch branch may not behave exactly like the old space-only fallback. That branch should be practically unreachable with "UTF-8", though. A test should check that a query with spaces becomes "%20" and never "+". It should also check that quotes and backslashes are JSON-escaped before being percent-encoded, and that non-ASCII names come out as UTF-8 percent sequences.